The voucher claim lambda no longer lines up with the repository. It reaches the API factory and the signer through names the repository no longer uses, and it imports a leftover `hi.Function1`. It should build against the current repository accessors so the claim request compiles and sends as before.

Today VoucherClaimLambda takes `repository.apiClient` to create the VoucherApi and `repository.signer` to encrypt the JSON body and take the timestamp. The body carries only the cashback id. The repository now exposes these as `networkProvider` and `cryptoLibrary`, so the old names have to go. The `hi.Function1` import looks unused here and probably no longer resolves, so I drop it. A compatibility alias on the repository would be the other option, but the sibling lambdas are switching to the new accessors directly. Keeping every lambda on one vocabulary is cleaner than keeping two names alive.

The behaviour should stay the same. One timestamp still feeds both the signature and the header, the body is still encrypted into a JsonDataRequest, and ClaimOfferCallback stays as it is. A test should check that the claim request carries an encrypted body built from only the cashback id, and that the timestamp header matches the one used for signing.